The order-confirmation screen builds its network calls with operators whose names (g4, J5, l4) say nothing, plus scheduler wrappers from packages like iothread and mainthread that differ from one view model to the next. Nobody can tell at a glance which thread a request runs on or how errors are handled. The calls should read as ordinary RxJava, with the same behaviour as today: network work off the main thread, results on the main thread, and errors mapped before they reach the observer.

Both loadOrder and the confirm call in OrderConfirmViewModel run fetchOrder or confirmOrder through g4(IoScheduler.scheduler()), then J5(MainScheduler.scheduler()), then l4(ErrorResultMapper<…>()). Other view models, such as CartViewModel, already call subscribeOn(IoScheduler.scheduler()) and observeOn(MainScheduler.scheduler()) with the same kind of wrappers. That suggests g4 picks the subscribe thread, J5 the observe thread, and l4 the error-resume step, though the exact meaning of those names is unclear to me.

I am swapping in the standard calls here and in the sibling view models that make the same calls: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and onErrorResumeNext(ErrorResultMapper<…>()). I could keep the local wrappers and only rename the operators, but the wrappers live in different packages in different files, so using the library schedulers directly removes that spread. Putting observeOn before subscribeOn is fine. subscribeOn takes effect wherever it sits in the chain, and observeOn still comes before the error mapper and the subscribe call, so callbacks arrive on the main thread.

CartViewModel feeds ErrorResultMapper to map and not to onErrorResumeNext. It still needs a look to confirm the mapper type fits both uses. The imports need the same swap. A test should pin down three things: the request runs on an io thread, onNext and onError arrive on the main thread, and a failed response reaches the ApiObserver or ResponseObserver already mapped.